Several Robolectric UI test classes each carry identical private copies of the same helpers. They all boot the app from MainActivity into HomeActivity, list the visible fragments, and walk Compose semantics trees. When app start-up or the tree walk changes, every copy has to be edited and kept in step. The wanted outcome is one shared definition that all these tests use, with each test behaving exactly as it does now.

Each of these test classes defines its own startHome. It builds MainActivity, waits until it has started the next activity, builds HomeActivity from that intent, and then waits a fixed short time. They also each define shown, which keeps the visible fragments of supportFragmentManager, and all, which flattens a SemanticsNode tree. Most add composeNodes as well, which gathers semantics nodes from every shown ViewRootForTest. The abstract ContentScreens base has the same helpers as protected members. In the login test, startHome, shown and all are local, and its own nodes and texts helpers stay as they are. All tests already use the AppDriver object for waitUntil, so moving these helpers onto AppDriver is the natural home for them. A new base class would not work for the test classes that do not share a parent.

I plan to copy the bodies unchanged into AppDriver. AppDriver then needs imports for Fragment, HomeActivity, MainActivity, assertTrue and Robolectric. Each test gets explicit member imports such as app.AppDriver.startHome, so call sites stay as they are. The login test's nodes helper still calls all, and that now resolves to the imported one. Any subclass of ContentScreens that called the old protected members probably needs the same imports. Those subclasses still need a look. The existing tests are the check: they should pass with no change in behaviour.